When a staff member opens a second inspection view (for example /verinv right after /verender) while the first is still open, clicks in the new view stop taking effect. Separately, a click made after the target logs off should close the view cleanly. Both should behave reliably.

Right now, onInventoryClose drops the player's entry from sessions whenever the closed inventory has an InspectHolder. Opening a second view closes the first one, but only after the new ViewSession has been stored. So the late close event for the old inventory deletes the new session. Later clicks then find no session, and the item is never taken. The fix is to remove the entry only if the stored session's inventory is the same object as the one being closed. I check identity as well as the holder type because both views share that type. The other path is the click handler. When the target has left, it calls closeSession right inside the click event, and an inventory may not be closed there. I move that call to the next tick with the scheduler. The message to the player is still sent straight away.

A test should open /verender, click, then open /verinv on the same target and click slot 45. It should assert that the diamond is gone from the target's inventory. That pins down that the second session survives the first view closing.